GameFragment exposes four static helpers, getContentWindow, getHostWindow, getActivityWindow and getRootWindow, that each hand back a window by calling the fragment's getWindow(). Callers should get the hosting activity's window, through the same accessor the related match screen now uses, so that window flags reliably reach the activity.

Right now all four static helpers in GameFragment just return fragment.getWindow(). They are four names for one lookup. The related MatchGameFragment is switching from getHostWindow() to getActivityWindow() when it adds FLAG_KEEP_SCREEN_ON. The fragment-level window accessor seems to be settling on getActivityWindow(), so these wrappers should go through it too. Otherwise the two fragments resolve "the window" in different ways. I'm keeping all four static names and their signatures, because callers elsewhere may still use them. Only their bodies change, each now calling fragment.getActivityWindow().

I still need to look at the base fragment to confirm getActivityWindow() exists there and how it behaves when the fragment is detached, since it may return null. The renamed launch helpers (startGameDefault, startGameWithFlag, startGame) and the isActivityFinishing check belong to the same wider rename and must compile together with this. A test should check that each static helper returns the host activity's window for an attached fragment.